LandingFragment carries needless temporaries. Both search paths first copy StaticVariables.KeywordSearchUrl into a local searchUrl and then build SearchFrag.URLReq from it. The banner task stores the HttpHandler.getData result in a local jsonStr only to return it on the next line. These locals add noise and suggest a meaning they do not have. The code should build the search URL and return the banner response directly. The built URL must stay exactly the same, and the order in which the search box is cleared must not change.

At present each of the two search handlers in LandingFragment declares a String searchUrl. It assigns StaticVariables.KeywordSearchUrl to it and then sets URLReq to searchUrl plus the UTF-8 URL-encoded keyword. Nothing else reads searchUrl, so the local is pure indirection. The banner background task does the same thing: it assigns HttpHandler.getData(StaticVariables.bannerAdsRetrieve.replace("catidxx","0")) to jsonStr and returns jsonStr. The same tidy-up is happening across the project. Instance creation is being dropped for the static HttpHandler.makeRequest and WorkerController.getWorkersFromJson, and pass-through locals are being removed elsewhere. This file should match that style.

I will inline the static field straight into the URLReq concatenation and return the getData call directly. I won't keep searchUrl as a shared field or helper. It never holds anything but the constant, so a helper would only move the indirection somewhere else.

The main thing to keep in one handler is the ordering. searchKeyWord is copied from auto_tv before auto_tv.setText(""), and the comment explains why that matters. The URL is built from ins.searchKeyWord, not from the text box, so inlining does not touch that order. The encode call stays inside the existing try, so any encoding exception is still handled where it was. The "catidxx" to "0" replacement stays exactly as written.

A test should check that URLReq equals KeywordSearchUrl followed by the encoded keyword, including for a keyword with spaces. It should also check that the keyword survives the clearing of the box, and that the banner task still asks for category id 0.